Several fragments, including the device binding screen, refer to library types and calls through short names whose meaning is unclear: the property-reference array type, the lazy holder and its factory call, a lifecycle import, a reflection helper import, and an overridden menu callback called `a0`. Anyone reading or changing these screens has to guess what each name stands for, and the same guessing repeats in every fragment. These references should use the standard Kotlin and AndroidX names, applied the same way across all affected fragments, so the code reads plainly and can be maintained with confidence.

Today `DeviceBindingFragment` declares `delegatedProperties` as an array of `La.h_2`, keeps the owner lazy as a `ta.e_2` built by `ta.f.a(...)`, imports `Ea.z_2` and `androidx.lifecycle.N_2`, and overrides a native `a0(MenuItem)`. None of these names say what they are. From how they are used I read them as follows: the array holds property references produced by `PropertyReferences.property` for the "binding" getter, so it is a `kotlin.reflect.KProperty` array. The lazy built from a supplier is a `kotlin.Lazy` created by `kotlin.LazyKt.lazy`. The lifecycle import is `ViewModelLazy`, and the reflection helper is `kotlin.jvm.internal.Reflection`. A boolean callback taking a `MenuItem` is `onOptionsItemSelected`.

I am renaming in place rather than adding wrapper aliases or comments beside the old names. Aliases would keep two vocabularies alive, and a comment cannot stop the two from drifting apart. The same substitutions apply to `FenbeVexIdFragment`, `PriveRexConfirmationFragment` and `ProfileFragment`, and probably to other fragments, so I am doing them consistently. In `ProfileFragment` the lifecycle overrides become `onAttach`, `onViewCreated` and `onStart`.

The construction order stays as it is. `fragmentOwner` is created first and wrapped by `ownerLazy`, and both the store provider and the factory provider receive that single `ownerLazy` instance. The property descriptor string and its index 0 also stay as they are. Renaming the overridden method is the risky part. If the renamed method does not match the superclass signature, `@Override` will fail, and a missed name would silently leave a callback unreached. I also still need to check the remaining uses in the `viewModel` assignment: the `(N_2)` cast and `z_2.b(...)` still refer to names whose imports are going away, so they must resolve against the new imports or the file will not compile.

A test should confirm that each fragment compiles. It should also check that `delegatedProperties` contains exactly one entry named "binding", that the view model is obtained through the shared owner lazy, and that a menu item selection still reaches `onOptionsItemSelected`.